The REPOSITORY_NAME instantiator ignores the class and object identity it receives. It instantiates the scope itself, cast as an object reference. Lookups by simple repository name therefore return the wrong object, or fail when the scope is not a reference. It should instantiate the object that the name identifies.

Right now REPOSITORY_NAME.getInstance calls ObjectFactory.getRepositoryReference with classIdentity, the scope cast to GlobalIdentity, and objectIdentity, then throws the result away. It passes the scope, cast to ObjectReference, to ObjectFactory.getInstance. So classIdentity and objectIdentity never affect the result. A scope that is a GlobalIdentity but not an ObjectReference throws a ClassCastException. A scope that is both yields the repository object itself rather than the named object inside it. The fix is to pass the reference we already build straight into getInstance. The other choice would be to keep instantiating the scope the way OBJECT_REFERENCE does, but that defeats the purpose of a name-based instantiator.

The scope still has to be a GlobalIdentity and objectIdentity a String. Those casts stay the same. superClassIdentities and conn pass through unchanged. I also rewrite the comments so they describe the real behaviour. Callers that may have relied on getting the scope back probably need a look. A test should call this with a repository scope and a class/object name and check that the returned instance matches that name, not the scope. It should also cover a scope that is not an ObjectReference.